The IP lookup test and the consent start test each run the local server over their own private classpath copy of the stub data (an "iplookup" folder with a "found" subfolder, a "consentstart" folder). So the same answers exist in more than one place and can drift from the local server's shared files, which are what the app is actually run against. The tests should serve the local server's shared files directly, so that they check the data the server really holds. The failure case in the IP lookup test should still be covered.

Right now `lookupOver` takes a folder name, resolves it as a resource under `/iplookup/`, and starts `LocalServer` there. The success case serves "found". The failure case passes an empty name, which resolves to the iplookup root. That root has no `/capmon/GetDE/` answer, so the server replies 404 and the repository gives back an empty code. The consent start test does the same thing with `/consentstart`. Both depend on copied test resources and not on the local server's real files.

I am changing `lookupOver` to take a `File` and hand it straight to `LocalServer`. The success test then passes `File("stubs/local-server/files")`. That is a relative path, so it probably depends on the test working directory being the project root, and I still need to check how the build sets that. For the 404 case I cannot reuse the shared folder, because it holds the geo answer. I could point at a folder that does not exist, but how `LocalServer` handles a missing root is unclear. A JUnit `TemporaryFolder` rule gives an empty, existing root that is cleaned up afterwards, so I use that and update the comment to match. The port setup and the `close` in `@After` stay as they are.

In the consent test the shared folder probably keeps the consent data under a `consent` prefix. So the `ComplianceServiceConfiguration` base URL becomes `http://localhost:$port/consent`. The old resource folders can probably be deleted once nothing else uses them. The tests should keep pinning two things: ISO3 "USA" comes back as "US", and a 404 gives an empty string, not an error, within the 30-second timeout.